Across the app, several screens call the blankj utility library through unclear names like f_2.q, f_2.i and v_2.w, which makes it hard to tell what the nav-bar and dp-conversion code does. Switch this teenager-mode tip dialog, and the other callers, to the library's readable public utilities, with layout unchanged.

Right now the dialog computes the bottom margin of tvOpen as v_2.w(20f), plus f_2.i() when f_2.q(activity) is true. It also uses v_2.w(45f) for the left and right margins. From how these calls are used, v_2.w looks like a dp-to-pixel conversion, f_2.q looks like a visibility check for the navigation bar, and f_2.i looks like the height of the navigation bar. The names say nothing, though, so anyone reading it has to guess. I will swap in ConvertUtils.dp2px, BarUtils.isNavBarVisible and BarUtils.getNavBarHeight. The same mapping is being applied in the other dialogs, fragments and activities, so the whole codebase uses one vocabulary.

I am not adding a local helper or wrapper. The library's named API is already the clearest choice, and a wrapper would only hide it again. The margin expression itself, the 20 and 45 dp values and the nav-bar condition stay the same. I should check that every import of f_2, v_2 and f1_2 across the project gets updated. A layout check should confirm the button's bottom margin still includes the nav-bar height when the bar is visible and not when it is hidden.